When you deactivate your account and type a wrong password, the dialog gives no sign that anything went wrong. The password field shows no error, so you cannot tell why nothing happened. A wrong password should be refused right in the field with the invalid-password message. The account and the session should stay as they are.

Today the deactivate dialog checks a short password locally and shows an error under layoutPassword. A password that is long enough but wrong goes to the backend, which refuses it. After that the field's error is null, and the existing test badPasswordsKeepTheAccount even asserts that. The account survives and the user stays signed in, which is right, but the refusal is silent. The dialog needs to map the failed deactivation result onto the password field, using the data_error_invalidPassword string. A toast would be the other way to show it, but the short-password case already uses the field error, so the wrong-password case should match.

How the service reports a wrong password still needs a look, probably as a result carrying that error key. The test should assert the exact error text on layoutPassword after "Wrong-pass-9". It should also assert that currentUser is still set and that logging in with the real password still works.